The BLE history-reading code and the time helpers each spell out the same magic numbers inline. One hour is written as 60 * 60 * 1000 or 1000 * 60 * 60 in several places. The history limit is written as 24 * 30. The firmware version threshold is a bare 2.0f. This is hard to read, and any one copy can drift from the others without anyone noticing. These values should each be defined once in a shared place and referred to by name. Nothing about how history timestamps, record limits or version detection behave should change.

The history-parsing callback in BleDataSourceImpl2 uses one hour in milliseconds in several places. It steps each record's timestamp back from historyTime by historyCount hours. It subtracts one more hour when a record needs correcting. It also truncates System.currentTimeMillis() to the whole hour when historyTime is still 0, and there the literal is written as 1000 * 60 * 60 on one side and 60 * 60 * 1000 on the other. The end-of-read check compares historyCount + 1 against 24 * 30, less 1 when isRepeat is set. The choice between getHistory and getHistory2 depends on currentVersion >= 2.0f or the device being named "BatMonitor". TimeUtil repeats the hour literal in isSameHour and in the two hours-since-epoch helpers.

I want named values for the hour, the 720-record total and the 2.0 version threshold, all in the shared Constants object under com.lorririx.battery.app. Both files can then refer to them, and TimeUtil needs an import of that object. A private constant in each class would still leave two definitions of the hour, so I'd rather not do that. Where the existing Constants entries stand still needs a look, and they should have these types. The hour should be a Long, so arithmetic on timestamps and on currentTimeMillis stays in Long. The record total must be an Int to compare with historyCount + 1. The version threshold must be a Float so the comparison with currentVersion means the same thing.

This is meant to change no behaviour, so tests should pin down today's results:
- Hour truncation turns 10:47:12.345 into 10:00:00.000.
- A historyCount of 3 gives a timestamp three hours before historyTime.
- Reading stops after 720 records, or 719 with isRepeat.
- isSameHour treats 3600000 and 7199999 as the same hour.
- Version 2.0 takes the getHistory2 path and 1.9 does not, unless the device name is "BatMonitor" or the device is an MTU device.